The installment shelf's filter popup has no test for its filter-count label. Add one that checks the text before any filter is chosen and after a single filter is tapped, so the count stays correct as filters change.

In ShelfJobsTest the shelf tests so far cover things like a group shelf opening its issue through groupOpensItsIssue. Nothing pins the filter popup's count text on an installment shelf. The label with id filter_result_count_text should read "未設定篩選條件" when nothing is set and "已設定 1 個篩選條件" after one choice. A regression there would go unnoticed, so I want a test for it. Whether the production code already behaves this way still needs a look when I run the test.

I reuse the existing helpers. shelf(9, "城市閱讀") opens the shelf. Shelf.tap on the current fragment's view taps "篩選", and Shelf.popup() gives the popup. I grab the TextView once and keep the same reference, so the second assertion shows the label updates in place rather than only being right on a fresh popup. Tapping "已完結" is enough to cover the step from zero filters to one. Higher counts and clearing filters stay out of this test.